On the product's all-comments screen, automatic loading of more comments only triggers when the last visible row lands exactly one short of the end. A fast scroll or fling to the very bottom can skip it, so the rest of the comments never load.

In the scroll listener's onScroll, autoLoadMore() runs only when firstVisibleItem + visibleItemCount equals totalItemCount - 1. It also requires commentsData.size() < count and isAutoLoadingMore to be false. onScroll does not report every position. A quick fling can jump from well before that value straight to totalItemCount, with the last row fully in view, and the exact match never happens. The user then sits at the bottom with more comments on the server and nothing fetching them.

I'll change the test to >= totalItemCount - 1, so reaching one-short or the full end both trigger. I'll also fix the comment's example to say 20 or 21. This means onScroll keeps firing while the user stays at the bottom. The existing isAutoLoadingMore guard and the size-versus-count check are what stop repeated requests, and this change relies on them. Whether autoLoadMore sets isAutoLoadingMore right away still needs a look. A test should check that a jump straight to totalItemCount triggers one load, and that repeated callbacks during a load do not trigger more.